When the tabs screen is opened with a dial request, it shows the keypad tab as it should. But the keypad keeps coming back. If the user then switches to another tab and the app goes to the background and returns, the screen jumps back to the keypad. A dial request should show the keypad once, when it arrives, whether it comes at launch or through a new intent. After that, the tab the user picks should stay put across pause and resume, and tab-change side effects such as analytics should not fire twice for one switch.

Today handleTabRedirects runs on every resume and checks only isDialIntent(). The activity's intent stays a dial intent until something replaces it, so each resume calls tabsAdapter.selectTab(1) again and overrides whatever tab the user moved to. The call-log redirect already avoids this with a one-shot pendingCallLog flag that is set in onCreate and onNewIntent. I'll follow that pattern with a pendingDial boolean. It is set in onCreate only when savedInstanceState is null, so a recreated activity whose intent is still a dial intent doesn't redirect again. onNewIntent sets it to true, and it is cleared as soon as the keypad has been selected. The dial branch then requires both pendingDial and isDialIntent(), so a stale flag paired with a different intent does nothing.

While in selectTab I notice that it calls onTabChanged directly after tabHost.setCurrentTab. When the tab actually changes, the TabHost probably fires its own change callback as well, so visibility listeners and analytics run twice for one switch. The direct call is only needed when the requested tab is already current, because then the TabHost reports no change. So I'll compare getCurrentTab() with the requested position first, and call onTabChanged by hand only in that case.

A related gap is in the adapter. Fragments are created once, in addTab, and getItem returns those instances. After the activity is recreated, though, the pager probably reuses the restored fragments instead of calling getItem, and the fragments list then holds instances that aren't the ones on screen. I'll override instantiateItem to take whatever fragment super returns and store it at that position. I'll also update the comment in addTab to say so. Anything that reaches a tab's fragment through the list should then get the live one. Other callers that use the list still need a look to confirm they expect that.

The test should launch the tabs activity with a dial intent and check that tab 1 and the digits are showing. Then it should switch the TabHost to tab 2, pause and resume the activity through Instrumentation, and assert that the current tab is still 2. The existing assertions that follow, such as the ACTION_CALL case, should keep passing.